When a product row in the list is recycled for a product that has no image URL, it keeps showing the picture from the product it displayed before. Such a row should show no carried-over image, so every product appears with its own picture or none.

In the bind method of ProductViewHolder, a request is made through the NetworkImageView only when the product's image URL is non-empty. In that case it joins the path to the CDN base, sets the default and error drawables, and calls setImageUrl. When the URL is null or empty, nothing touches the image view at all. Because RecyclerView reuses holders, the view still holds whatever bitmap the earlier product loaded. The click listener is already replaced on every bind, but the image is not.

The fix is an else branch that calls setImageUrl(null, imageLoader). NetworkImageView probably treats a null URL as a reason to cancel any pending request and clear the current image, which is what I want here. I prefer that to setting a drawable directly, which could be overwritten when an earlier request finishes late. I also need to update the comment about empty URLs. A test should bind a row with a URL, rebind the same holder with an empty one, and check that the earlier image is gone. It should also check that a late load for the old URL does not put the image back. The test helpers for working offline may help make that load fail or be delayed.